The interview-record list handler still reads the shared app object's old "more pages" flag and its old interview-items buffer. Those fields have been renamed across the app, so this screen falls out of step with the other list handlers. It should page and load correctly again.

Today, on a state 0 reply, MianshiJiluHandler sets jilu.refreshing from jilu.app.hasMore. If showProgress is set, it turns that flag off, clears items, adds jilu.app.interviewItems and sets page back to 1. Otherwise it appends interviewItems. In both cases it then notifies the adapter if there is one. The sibling handlers (Pingjia, Wenjian, Gangwei, YingpinManage, Mianshi, JianliMessage) are moving to app.flagOne plus one renamed buffer each, so the app class probably no longer has hasMore or interviewItems. The matching buffer here is noticeList. I point this handler at flagOne and noticeList and leave its logic alone. I could add compatibility accessors on the app class instead, but that would leave two names for one field, and the siblings all use the direct rename.

The siblings empty their buffer after copying it. This handler's state 0 branch has no such clear in the part I am editing, so I need to check how noticeList is reset. If nothing resets it, later pages could append earlier rows again. A test should pin down three things: a pull-down replaces the items and resets page to 1, a later reply appends, and refreshing follows app.flagOne.